The edit screen's view holder, EditLayoutBinding, exposes most of its views as plain View fields, even though its constructor already receives several of them with their real types. Every reader (EditActivity, ColorSelectionListener, the preview tick, the tests) has to cast, for example ((StickerView) editBinding.stickerView) or ((SeekBar) editBinding.seekBar). That clutters the code, and a wrong cast only fails at runtime. The holder should expose each view with its real widget type so readers use it directly. Nearby oddities can be cleaned up at the same time: a bare -1 standing for RESULT_OK, an unclear class name, and a misnamed counter.

Today EditLayoutBinding keeps root as a RelativeLayout but stores everything else in View fields, and its own class comment says readers cast each field to its type. Its constructor is mixed. bottomLayout, colorApply, colorLay, drawLay, gifPlay, rel, seekBar, stickerLayout and strokeSeek already arrive typed, though rel comes in as a plain RelativeLayout. colorSeekBar, drawView, stickerView, toolbar and txtSave arrive as View. So the type information is either thrown away on assignment or was never there. I want each field and parameter to carry its concrete class: ColorSeekBar, DrawView, StickerView, AppBarLayout, CardView, RatioRelativeLayout for rel, and the LinearLayout, RelativeLayout, ImageView and SeekBar types for the rest. That means importing the library widgets and dropping android.view.View.

The alternative is a set of typed getters that cast internally. That still hides a runtime cast and keeps two ways to reach each view, so I would rather fix the field types. The constructor caller, probably a static bind method or EditActivity, still needs a look: it has to find these views with matching types. If rel or toolbar in the layout is not really the class I declare, it will fail where the binding is built, which is the right place for it to fail. The class comment loses its sentence about readers casting.

Every reader then drops its cast. EditActivity uses stickerView directly, ColorSelectionListener calls drawView.setColor, and the tests read gifPlay, seekBar, strokeSeek and drawView without casting. Some imports become unused and go, such as DrawView in ColorSelectionListener and SeekBar in the test. In EditActivity I also compare with RESULT_OK instead of -1, rename unusedCounter to frameIndex since the preview uses it as the current frame, and move the h1_2 runnable into app.handlers as PreviewFrameRunnable. The existing tests should keep passing unchanged apart from the casts. They cover the preview cycling on gifPlay, stickers landing on the frame, and drawing with colour, opacity and stroke.